Toasts are raised through two helpers across the app: ToastHelper, with static show and showToast calls plus a getInstance() form, and ToastUtils. This is inconsistent and confusing. All call sites should use ToastUtils so there is one way to show a toast, including in GroupQuitApi.

GroupQuitApi imports ToastHelper and calls ToastHelper.show with a string resource and false in two places. One is onSuccess, which toasts homework_group_left before restarting HomeworkGroupListActivity with clear-top and single-top flags and finishing. The other is onFailed, which calls super.onFailed and then toasts homework_request_failed. The same pattern appears in many other API classes and activities. Some places use other forms: ImagePreviewFragment calls ToastHelper.showToast, and UserInfoEditActivity calls ToastHelper.getInstance().show and already imports ToastUtils alongside it. I want one entry point, so I am moving everything to ToastUtils.

Here that means swapping the import and the two calls. The resource ids and the false argument stay as they are. This assumes ToastUtils.show accepts the same (int, boolean) signature with the same meaning, which I still need to check. The rest of the file, including the navigation and finish order, does not change.

Other call sites need the same edit. Where a call used a different form, I use ToastUtils.show with the resource id alone. Whether ToastHelper can then be deleted depends on any remaining users, which I still need to look for. A test should confirm that quitting a group shows the left message and returns to the list, and that a failure shows the request-failed message.